On the chat page, the tab for my own channel does not know about the channel's planned activity. The channel's planned activity should reach the channel tab when the chat page is shown. When I enter the channel from that tab, the activity should be recorded as seen, so that its notice is not shown again. Today the activity is probably never passed to the tab and never marked as seen.

The test class reads the chat page's tabs through IChatPageService.getTabs(). It already checks the room tab's page: its texts, and the "No rooms yet" empty state. Nothing yet links the channel tab to the planned activity of my channel. The stub server's channel data carries a planActId. When the chat page is shown, that id probably has to be handed to ChannelTab. Clicking enterChannel on the tab's page view should then set the persisted flag "k_i_l_c_a_t_i_show" + aid to true in SettingFlags. That flag is what later keeps the activity notice from showing again. I want the data to reach the tab from the page's show path rather than having the tab fetch it on click. The tab should already hold the id when the user taps, and other tabs get their data the same way.

Elsewhere I still need to look at how the chat page's show event fetches channel info for the current uid. The planned activity id then has to be passed into ChannelTab. Its page view needs an enterChannel view whose click handler writes the flag and still enters the channel. Edge cases: my channel may have no planned activity, or an empty id. Then nothing should be written, and the enter click should still work. The test should find ChannelTab among the tabs and read planActId of the first stub channel for AccountUtil.getUid(). It should build the page view, click enterChannel, and assert that the flag for that id is true.